The YouTube feed parser has misleading names. The static field holding the feed address is called `json`, which suggests it contains JSON text rather than the URL that gets fetched, and the local for each parsed entry is the typo-looking `videoaObj`. Both make the background task harder to read and maintain. I want clearer names with parsing behaviour left exactly as it is.

Right now `doInBackground` copies `url[0]` into the static string `json` and passes it straight to `Communicator.getJSONFromURI`, whose result is the parsed `JSONObject`. So `json` never holds JSON at all. It is the feed address, and the name invites someone to mistake it for the response body. I'll rename it `feedUrl` to say what it holds. Inside the entry loop, each `Video` is built from `url_video`, `url_preview`, `title` and `pubDate` and then added to `videos`. The local `videoaObj` has a stray letter and a redundant suffix, so I'll call it `video`. I'm keeping the edit to names only. The static modifiers, the `jsonFromURI` local and the try/catch structure stay as they are, even though the static state is questionable.

Edge cases don't change: only the first argument is read, and extra arguments are still ignored. `json` is a static field, so I need to check whether anything else in the project refers to `JSONParser.json` before I rename it. If something does, that reference has to be updated too. A test should confirm that a given feed URL reaches `getJSONFromURI` unchanged and that the parsed entries come back as the same `Video` list as before.